The generated-style binding classes, such as the account verify screen's binding, talk to the data binding base class through names nobody can read: a nested type called e_2 and methods like j(), i(), e(), f(), q(), o() and c(). Even the comments have to say things like "set only by j()". Anyone fixing a screen must guess which call rebinds, which runs the bindings and which checks for pending work. I want these classes to use the ordinary, self-explaining data binding names throughout. Nothing about the screens' runtime behaviour should change.

Right now ActivityAccountVerifyBindingImpl builds a 22-slot include table with ViewDataBinding.e_2 and registers the title_bar include through a(). It maps the root views with ViewDataBinding.o() and points the included title bar back at itself through a field called q_2. It overrides j(), i() and e(). j() sets mDirtyFlags to 0x4, calls the title bar's j() and then q(). i() reports pending work when its own flags are nonzero or the title bar's i() is true. e() reads and clears the flags under the lock, attaches the two click listeners when bit 0x4 is set, and calls f() on the title bar. A setter near the end ORs in 0x2 and calls c(1) and then q().

The logic is fine. The trouble is that none of these names tells a reader what they do. From the call patterns I can tell what each one is. e_2 is the included-layouts table and a() sets its includes. o() maps the bindings and q_2 is the containing-binding back reference. j() invalidates everything, i() checks for pending bindings and e() is the executeBindings hook. f() is executePendingBindings on the child, q() requests a rebind and c() notifies a property change. The distinction between e() and f() is the easiest to misread. e() is the override that does this binding's own work. f() is the public entry point called on the included binding, and I'd expect it to run that child's own executeBindings pass.

I could add comments next to every call, but that leaves the names as they are and repeats the explanation in every binding class. Renaming to the names the data binding library uses is clearer: IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged. This is a pure rename. The dirty-flag values, the 22 slot count and the listener ids stay as they are. The order of operations stays too: flags first, then the child, then the rebind request.

This cannot be done one file at a time. Every override is marked @Override, so the base class has to be renamed in the same step. If it isn't, the build fails. That is useful, because the compiler will catch any binding I miss. The same rename has to go through every binding class: ActivityPersonInfoBinding, MainBinding, GoodsGiveBindingImpl and probably others. Comments that mention the old names need updating as well, such as the one explaining that bit 0x4 is only set by the invalidate call. Otherwise they describe methods that no longer exist. I also need to check whether anything else in the project calls these methods by their old names. The activities are the likely place, for example one calling executePendingBindings on a binding.

One thing to keep straight is the direction of the child calls. In executeBindings the child must get executePendingBindings, not executeBindings, or it would skip its own pending check. In invalidateAll the child gets invalidateAll. The null guard before setting mContainingBinding stays in place, as it is today. The constructors still call invalidateAll as their last step, so the first pass attaches the listeners.

A test should check that the behaviour is unchanged. After construction, hasPendingBindings should be true. Running executePendingBindings should attach both click listeners and leave hasPendingBindings false, as long as the title bar has nothing pending. Calling invalidateAll again should make it pending again. Pending work only in the included title bar should also make the parent report pending. A clean build across all modules is the main check that no override or call site was left on an old name.